Two paths of the check ("paicha") screens have no test coverage. The first is a new check submitted with the print button: it should upload the record first, then offer to print, let the inspector pick a paired Bluetooth printer, print, and close. The second is a recheck saved locally: it should keep its photo and signature, appear in the offline cache as a recheck, and upload correctly from there. Both are field-critical flows where a regression means lost inspections or failed printouts. I want tests that pin down the expected behaviour of each.

The only printing test today is printingPicksAPrinterThenPrints. Its setup is all inline. It creates a temp file, points the printer.out system property at it and sets BluetoothUtils.isConnect to false. It then registers a bonded shadow device named 打印机 on the default adapter. After that it opens an existing record with detail(2), taps print, waits for "是否确定打印吗?", confirms, and picks the first entry in BluetoothDeviceList's paired_devices list, expecting the toast "连接蓝牙打印机成功". That flow only starts from an already uploaded record. Nothing covers a brand-new check sent through tv_print, where upload and print are chained.

I want to reuse the printer setup and the device picking in a new test, so I'll pull them into two private static helpers. One prepares a paired but unconnected printer and returns the output file. The other opens the device list from a given activity and picks the paired entry. The existing test then calls both. It still uses the device object further down, so it can fetch it again with BluetoothAdapter.getDefaultAdapter().getRemoteDevice using the same address. That keeps the test's behaviour the same. Duplicating the setup would also work, but the two tests would drift apart.

The new-check test starts a check with newCheck("13800000002", 2), selects rbzg_2, adds a photo and taps tv_print. The first dialog must ask "确定提交上传并打印吗?". After confirming, I wait for the print prompt and then assert that the server holds 3 paicha_logs. That shows the upload finished before printing was offered. The tricky part is the first tap on the print prompt. No printer is connected yet, so it leads to the device list. I expect the same prompt dialog to stay open so a second tap on its confirm button actually prints. That is why I keep a reference to the prompt and don't re-read the latest dialog. The test then checks the toast "打印成功". It also decodes the printer file as GBK and looks for the address line "地址：佛山市禅城区汾江路2号" and the result and inspector lines. Finally it checks that the activity finishes with RESULT_OK.

The second test covers the recheck path offline. On detail(1) I choose rbfj_option2, add a recheck photo, sign, and type the remark "未整改". Then I tap tv_local and confirm, and expect "保存成功!". Confirming that dialog should finish the screen. I then read the stored record through UtilsDao.queryCheckRecordAll. It should have type_id 2 and house_id 1, and its JSON content should carry first_id 1, second_status -2 and the remark. The photo and the autograph_img named in the content must exist as files under AppUtil.fileCat plus "/paicha1/". Otherwise the later upload would have nothing to send.

Then the cache screen. Its first row should show "出租屋地址：禅城区祖庙路1号" and some text ending in "（复检）", so the user can tell it is a recheck. Uploading via tv_header_right2 and confirming should toast "上传成功!". The server log fetched with log(2) should carry first_id 1 and second_status -2, with exactly one autograph entry when split on commas. That last check guards against the signature being duplicated or dropped on the way through the cache.

Nothing outside this test file needs to change for this. I should still confirm that newCheck, cache, list, sign, addPhoto and log behave as these tests assume in the shared test base. I should also confirm that the fixture data really yields the addresses and counts asserted here.